Two situations in the 3-D feature flows have no test protecting them. First, a feature whose synced seed has no screenshot button status should still open its 3-D screen normally, with the screenshot overlay visible and the action buttons 60 dp from the screen edges. Second, in product discovery, a user who switches from a longer category to a shorter one while the wheel's images are still loading should end up with a wheel that shows only the shorter category's entries. Both are easy to break without noticing, so each needs a regression test.

The 3-D feature test class already opens each feature from a sample seed with `open(...)`, drives the player with `sceneLoaded`, and checks what appears on screen. Every test uses the seed exactly as installed, though. Two cases come from seeds that differ from that default, and in both the likely failure is a crash or a wrong layout rather than an obvious error. A newer sync can deliver a feature without `screenshot_button_status`. Product discovery can also have several entry groups of different sizes, and the picker's contents then depend on which group's loads finish last.

To cover these I need a way to change the installed seed the way a newer sync would. The simplest route is to open the realm through `DBHelper.openRealmInstance`, find the `VFFeatureItem` by token, apply the edit inside a transaction, and close the realm again. I will put that in a small helper that takes a `Consumer<VFFeatureItem>`. That keeps each test's special seed next to the test. The other option is a second copy of the sample data per case, which would drift from the main sample and hide the one field that matters.

For the first case I set `screenshotButtonStatus` to null on "f-building" and open it through `VFBuilding3DStartupActivity` into `VFBuilding3DActivity`. I assert two things. The `screenshotOverlayParent` is visible, so a missing status is probably treated as the default and not as hidden. The view tagged "a-info" has a bottom margin of 60 dp, computed from the display density with a tolerance of 1 pixel. I check the margin because the most likely way a null status breaks things is that the layout code skips the branch that offsets the buttons.

The second case needs a second group. I copy the first entry of the "entries" field twice as "e-2" and "e-3" in group "g-2", add a "g-2" group titled "Lamps" with a default entry, and write the fields back with `setFields`. This makes "g-2" the longer group. The original group "g-1" presumably has a single entry. That is what the final assertion of one item in `pickerRecycler` relies on, and I need to confirm it against the sample seed.

The key is the timing. After the scene loads, I route AsyncTask execution into a list with `ShadowPausedAsyncTask.overrideExecutor`, so the wheel's image loads wait. Then I click "g-2", advance the host, click "g-1", and advance again. Only after both switches do I run the queued loads and advance once more. The loads queued for the longer group therefore finish after the shorter group is already showing. If the wheel applies those stale results to its current state, the adapter either grows back or indexes past the end. The test pins the count at exactly one. I also need to check whether the executor override stays in place for later tests and reset it if it does.

No production code should need to change for this. Both behaviours are probably already right, and these tests are there to lock them in. If either test fails, the place to look is how the building screen handles a missing screenshot status, or how the wheel drops image results that belong to a group it is no longer showing.